When the server returns an employee image whose body is not valid Base64, decoding it throws an unchecked exception that isn't handled, so the image-loading callback fails instead of just clearing the picture. Malformed image data should be logged and treated like an empty image, as read failures already are.

Right now the callback reads the response body into a string and drops everything up to and including the first comma, which is probably a data-URI prefix. It then calls Base64.decode with flag 0. The surrounding try only catches IOException, so a failure to read the body is logged via TLog.logException and decodedBytes stays empty. BitmapFactory.decodeByteArray then returns null and the image gets cleared. Android's Base64.decode throws IllegalArgumentException on bad padding or bad characters, though, and that is unchecked. It escapes this catch and probably takes down the callback or the app.

I'll widen the existing catch to a multi-catch of IOException and IllegalArgumentException, and reword the comment to mention decoding. That way bad data goes down the same fallback path as a read failure. This keeps the behaviour the same in both cases and avoids a second handler. I won't catch a broad Exception, because that could hide unrelated bugs. A test should feed in a body with invalid Base64 and check that the exception is logged and not rethrown, and that the resulting bitmap is null, which clears the image.